The focus callback on SearchInputView's SearchInputListener is named onFocusChange2. The trailing "2" is unclear and sits oddly next to the other listener methods. It should be a plain, readable focus-change name, so callers implementing the listener get a predictable API.

SearchInputListener declares onBackPressed, onSearch, onFocusChange2 and onBarcodeClick. The view installs a focus listener on its input. That listener calls setInputMode(hasFocus) and, when a listener is set, forwards the event as listener.onFocusChange2(hasFocus). The default no-op implementation in the class overrides onFocusChange2 as well. The suffix carries no meaning. I rename it to onFocusChange, which matches what it reports. The Android View.OnFocusChangeListener method takes (View, boolean) while ours takes only a boolean, so the two names don't clash as overloads.

This is a pure rename. The interface declaration, the default implementation and the forwarding call all change together, and behavior stays the same. Any other implementors of SearchInputListener elsewhere in the project would stop compiling on @Override. That needs a check, though I expect nothing else to change. A test only needs to confirm that focusing the input still reaches the listener with the correct hasFocus value.